The click listeners in the driver-card certification screen (license front, license back, submit) still override `onClick` on `ClickListener`. The shared `ClickListener` now expects subclasses to handle clicks through `onViewClick`. These handlers need to match it so the screen's buttons keep reaching the presenter.

Right now `DriverCardCertificationView` attaches three anonymous `ClickListener` subclasses. The license-front image calls `presenter.showProfileError()`, the license-back image calls `showProfileSaved()`, and the submit button calls `showProfileLoading()`. Each one does this by overriding `onClick(view: View)`. The same move to `onViewClick` is happening across the other views, including `EmergencyContactView`, `AuthenticationView`, `ChangePasswordView` and `CommonAddressView2`. That suggests `ClickListener` now keeps `onClick` for itself, probably to filter or wrap clicks before delegating. A subclass that still overrides `onClick` would either fail to compile or bypass that wrapper. I need to check the `ClickListener` definition to confirm which of the two it is.

The fix is to rename each override to `onViewClick` and keep the non-null `View` parameter and the presenter calls as they are. Switching to plain lambdas is the other option, but it would drop whatever `ClickListener` adds, and it would not match the rest of the codebase. A test should check that tapping each of the three views still invokes its presenter method once.